Screen-view analytics currently fire on every recomposition of the content lambda that is not skipped, so one screen visit can log many events and inflate the numbers. The event should be logged once per screen slot, and again only when the tracked screen string changes. Separately, the row's action button assumes chat state is always present and should cope when it is null.

Right now the content lambda calls Analytics.track(str) inside the shouldExecute branch. Any recomposition that is not skipped therefore sends another event, for example when purchasePreferenceObserver.value changes. The existing comment already admits this. The fix is to gate the call on composition memory. I check composer.changed(str) and the slot from composer.rememberedValue(). I track only if str changed or the slot still holds the empty sentinel, and then store str with updateRememberedValue. This uses the same remember pattern the file already uses for objRememberedValue3, and it keeps the tracking call out of the hot path. The first composition tracks. Later passes with the same str do not. A new str tracks again. Leaving and re-entering composition resets the slot, so the event fires again, which seems correct for a screen view. A test should count track calls across several recompositions with an unchanged string, then change the string and count again.

In the action button call, chatState is dereferenced for both secondOffset and item.details.title(). When it is null I fall back to the plain modifier and an empty title. chatState is still passed through as it was. I still need to check that actionButton itself handles null.